When a pet's preferred spot by its owner is blocked, the fallback spots it tries are worked out around the owner's own position, not around the pet's slot. Pets then fall back to spots that ignore their assigned offset. They should search around their own slot, so several pets stay apart.

Right now, when the first choice fails, the fallback loop in SparkFlightSupport builds its candidates from playerPosition. It tries radius 2.05 and then 1.45, and side 0, then 1, then -1, with a 0.8 sideways shift perpendicular to the yaw line. Each candidate that isn't valid is lowered by 0.12 per step, for at most five steps. All of these candidates are centred on the owner. The context already has c.target, which is probably the pet's own slot next to the owner. So the fallback throws away the pet's offset, and pets with different slots end up fighting over the same spots. I'll centre the candidates on c.target.x and c.target.z and keep c.height, the radii, the side shifts and the lowering steps exactly as they are.

I still need to check that c.target is always set before this point. I also need to check whether the owner-centred offsets earlier in the function should follow the same rule. The comment has to change to say "behind the pet's slot". A test should put a pet by an owner with its slot blocked, so the fallback runs, and assert that it settles near its slot's own behind-spot and not the owner's.